Republishing a study into a catalog it already belongs to adds it to that catalog again, so the catalog lists the same study twice. A republished study should stay where it already sits in the catalog, listed only once.

Right now AddChild goes through the statements that findChildren returns for this catalog only to find the highest predicate index. It then appends the child after that index. It never checks whether the child is already one of those statements. So a republish, which probably calls AddChild again for each catalog in the manifest, writes a second statement for the same study. The cheapest fix is in that same loop. When a statement's object type equals child.getURLName() and its object id equals getChildId(child), I return getChildren() straight away and write nothing, so the existing entry keeps its position. Removing the old entry and re-appending it would reorder the catalog, which nobody asked for.

I still need to confirm that getObjectId and getChildId return comparable types so that equals works. The doc comment on AddChild should say the call does nothing for a child that is already there. In PublishJobTest, publish gets a varargs parameter for extra manifest lines. The test then republishes with "republish=true", expects code "0", and asserts the catalog's children list holds the study exactly once.